The currency list screen and the other sortable market lists use an in-house drag-and-sort list widget and controller. Their configuration fields are named differently from screen to screen, and some calls read poorly, such as the unclear `b(true)`. We want every sortable list, the currency list included, on the standard com.mobeta DragSortListView library. Behaviour must stay the same: rows can be reordered but not removed, drags start only from the SortGrabber handle, and the floating row keeps its background colour. The fragment should also use the normal Fragment API for its activity and options menu.

Right now `CurrencyListFragment.onCreateView` calls `b(true)`, whose name is unclear, though the intent is plainly to enable the options menu. It builds its adapters from an inherited `activity` field. It then configures an `app.ui.sortlist.listener.DragController` by assigning public fields: `removeEnabled`, `sortEnabled`, `dragInitMode`, `dragHandleId` and `floatBackgroundColor`. The list view itself is `com.lorbelio.business.widget.sortlistview.DragSortListView`. Each sibling fragment assigns its own mix of these fields. `MarketListFragment` uses `dragStartMode` and `grabberId`, and `IndexListFragment` uses `backgroundColor`. Because of that drift, every screen has to be read on its own terms.

I'm moving to `com.mobeta.android.dslv.DragSortListView` and `DragSortController`. The controller gets set up through its setters: `setRemoveEnabled(false)`, `setSortEnabled(true)`, `setDragInitMode(0)`, `setDragHandleId(R.id.SortGrabber)` and `setBackgroundColor(...)`. The float view manager and touch listener wiring keeps the same shape. I could rename the in-house fields to match one another, but that leaves us maintaining a private copy of a library. Switching to the library gives all four fragments the same vocabulary. In the same pass I replace `b(true)` with `setHasOptionsMenu(true)` and the `activity` field with `getActivity()`, both for the adapters and for the cast to `BaseActivity` that installs `SortActionCallback`.

On edge cases: `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so the calls here are fine. The inflate without a parent and the `currencyHeaderRes` handling for -1 stay as they are. Drag mode 0 has to keep the same meaning under the library's controller, and I need to confirm that. Beyond this file, the sibling fragments change the same way, and their drop listeners become `DragSortListView.DropListener` in place of the unclear `h`. The layout XML for `fragment_currencies` probably still names the old widget class and needs a look. The library dependency also has to be added to the build, and any remaining users of the old package still need checking before it can go.

A test should confirm several things. Rows reorder only when the drag starts on SortGrabber. Swipe-to-remove stays off. The floating row uses `listview_float_background_color`. The options menu still appears. The sort action bar callback is still installed.